When the server answers with HTTP 400 and the body has no `error` field, or has a known error but no description, the error handler throws a null-pointer exception and the caller never gets an error callback. These responses should still come back as a proper error: UNKNOWN when the code is missing, generic text when the description is missing.

Right now the 400 branch of `ErrorHandler` forces `errorResponse.error!!` into `Error400Codes.getCodeByName`. A missing field therefore throws instead of producing a `BaseDssError`. For a recognised code it also forces `errorResponse.errorDescription!!`. So a known error sent without a description crashes too. The comment above that code even describes the throw as the expected outcome. The cause is that the code trusts the server to always send both fields.

My plan is to keep the existing mapping and just make it null-tolerant. A null `error` should fall back to `Error400Codes.UNKNOWN`, which already produces the "Ошибка обработки запроса. Код ошибки …" text. A null description on a known code should fall back to that same text without the description part. I prefer this to adding a separate early-return branch for malformed bodies, because UNKNOWN is already the route for unmapped codes and `intCode` keeps its meaning. One catch is that the UNKNOWN message interpolates nulls, so with no error field it will literally read "null". That is acceptable for now.

Tests should cover three 400 cases:
- no `error` field: expect UNKNOWN's `intCode`, and no exception;
- a known code with no description: expect its `intCode` plus the generic text;
- a known code with a description: the description passes through unchanged.

I also need to update the comment so it no longer describes the throw.